The retention fee query screen's view model dispatches gateway callbacks on bare numbers: 1901, 1801, 1802 and 1902. The same numbers are repeated in each of the four callbacks, and other view models repeat them too (the member profile view model also handles 1901). Nothing in the code says which number means which request, so they are hard to search for and easy to mistype. I want these branches to refer to named, shared request codes from the gateway layer, with no change in behaviour: the same responses, the same error flags, the same threads.

Today `RetentionFeeQueryViewModel` overrides `onNetworkFailure`, `onServerError`, `onVelrarexServerErrorReturnModel` and `onSuccess`. Each one has a `when (requestCode)` over the integer literals 1901, 1801, 1802 and 1902. Only trailing comments on the first callback say what they are: retention fee query, bank list, bank branch list and retention fee withdraw. Each branch posts a `ResponseModel` to its LiveData. The bank list and branch branches also set `isBankListServerError` or `isBankBranchServerError` with `.value`, and the 1901 success branch clears `isServerError` before it reads the body.

The trouble is the sixteen magic numbers in this one class. The request side probably uses the same numbers when it calls the gateway, so one wrong digit would make a response land in no branch and fail silently. Literal request codes also sit in `MemberProfileViewModel`, `PasswordProfileViewModel` and `SettingNotificationViewModel`. A shared name is the only thing that ties a handler to the request that caused it.

I'll switch every branch to constants on `GatewayManager1`, such as `REQUEST_CODE_RETENTION_FEE_QUERY_1901`, `REQUEST_CODE_BANK_LIST_1801`, `REQUEST_CODE_BANK_BRANCH_1802` and `REQUEST_CODE_RETENTION_FEE_WITHDRAW_1902`. The gateway owns the request codes, so it is the right place for them. Putting the number at the end of the name keeps a search for "1901" working, which matters while logs and server documents still quote the number. I thought about private constants in each view model, but 1901 is already handled in two view models, so the duplication would just move. An enum or sealed type would be tidier, but the callbacks take `requestCode: Int` from `BaseViewModel1`, so it would mean changing the base class and every subclass. That is out of scope for a rename. I still need to check whether the constants already exist on `GatewayManager1` and add any that don't. They should be `const val` Ints, so the `when` compares against the same compile-time values as before.

Behaviour must not move at all. Each branch body, including the `setValue` and `postValue` split and the comments about it, stays exactly as it is. Only the branch labels change. The main risk is mapping a name to the wrong number, for example swapping 1801 and 1802, or 1901 and 1902. That would still compile but would send bank branch data into the bank list path. So I'll check each name's value against the number it replaces, in all four callbacks. Kotlin allows duplicate `when` conditions with only a warning, so a copy-paste slip that uses the same constant twice would leave one branch dead. I'll watch for that warning.

The same rename belongs in the other view models that use literal codes, such as 906, 907, 1018, 1022, 1008, 1604 and 1605. It should also reach the places that issue these requests, so both ends share one name. Those call sites still need a look across the project. Any literal left behind would still work, but it would weaken the point of the change.

A test should pin the routing. For each of the four codes, a call to each callback with the constant should update only the matching LiveData: `retentionFeeQueryResponse`, `bankListQueryResponse`, `bankBranchQueryResponse` or `retentionReeWithdrawResponse`. Bank list and branch errors should set their flags to true, and successes should set them to false. A small assertion that each constant equals its numeric suffix would catch a mis-typed value straight away.